On the individual visit screen, a failed request gives the user no feedback because the failure message is silently dropped. The chosen start and end visit times are also parsed with a date-only format, although the text fields hold date and time. Failures should be shown to the user, and the full times should be parsed.

Right now `basicFailure(String msg)` in `IndividualVisitFragment` has an empty body. When the presenter reports a failure, nothing appears on screen and the user doesn't know the submission failed. Showing `msg` with `ToastTools.showToast` matches the short, transient feedback this fragment needs. I'll check how other fragments handle it, but a toast is probably the usual pattern, and it doesn't need a dialog.

In the submit path, `dateBegin` and `dateEnd` come from `TimeUtil.convertStringToDate` using `MYYYY_MM_DD_FORMAT`. The strings come from `tvVisitStartTime` and `tvVisitEndTime`, and those probably hold a date plus hours and minutes. A date-only pattern either drops the time or fails outright, depending on how the parser treats trailing text. That would break any ordering check between start and end on the same day. The fix is to switch both calls to `MYYYYM_MDDHHMM_FORMAT`, the constant that already exists for that pattern. I still need to confirm that the time pickers write text in exactly that pattern.

A test should pin down two things. A start and end on the same day, with the start later than the end, must compare in that order. A failure callback must show the message.